Screens look up attribute tables such as income, targets, tags and degree by typing the table's key as a raw string each time. A mistyped key quietly returns nothing. The keys should come from one shared place so every screen asks for the same table.

Right now UserDetailsActivity gets the income table with getAttrMap().get("income") and calls get on the result at once. If the key string were ever misspelled, the map lookup would return null and the next line would throw. A wrong code inside a correct table only leaves the view empty, as the comment says. RegisterStep2Activity has the same pattern with "boyTargets", "girlTargets", "boyTags", "girlTags" and "degreeCondition". I'm moving these lookups to named constants on Constans, such as Constans.INCOME and Constans.BOYTARGETS. Constans is the project's shared constants class, so I'm not putting private constants in each activity.

Each constant has to equal the exact string the attribute map is filled with. If it doesn't, the lookup returns null. So a test should check that every constant finds a non-null table in getAttrMap(). RegisterStep2Activity needs the Constans import. I still need to check whether UserDetailsActivity already has it. The "marriage" lookup beside income still uses a plain string, and it's worth a look too.